The shared base activity's method names are misspelled or unclear: the per-screen request hook is called requestSerivce, the loading-dialog helpers are showlouddialog and disslog. Every screen inherits and calls these, so the typos spread through the codebase, make the methods hard to find by search and confuse anyone reading or adding screens. The names should read correctly and say what they do, with no change in behaviour.

BaseActivity declares an abstract requestSerivce() that each screen implements. It also provides showlouddialog(msg), which opens a modal, non-cancelable ProgressDialog, and disslog(), which dismisses it. In this settings screen, the version item opens the dialog before calling version(), both callbacks of version() call disslog(), and the logout confirmation calls requestSerivce(). I'm renaming them to requestService(), showLoadDialog() and dismissLoadDialog(). These names are plain and pair clearly as open and close. I'm renaming rather than adding correctly spelled wrappers next to the old names, because keeping both spellings would leave the confusion in place. Every call site gets updated together, so the new names need to stay exactly consistent.

Since requestService is abstract and each override carries @Override, any subclass I miss fails to compile instead of quietly breaking, so the compiler finds the overrides for me. Plain callers of the dialog helpers fail the same way. Subclasses in files I haven't reviewed yet need the same edit. Comments that name the old methods, such as the one in BaseActivity and the one in SelectPayActivity, should change with them. Other odd names I come across, like requestSerivcezhifubao, still need a look on their own. There is no runtime logic to test here. A clean build plus a quick manual check that the loading dialog still opens and closes on the version check is enough.